Several list adapters override framework callbacks with throwaway parameter names. RequestReceiptAdapter uses `i` for positions in getItem, getItemId and getView, and `view1` in the contact button's click lambda. This makes the code harder to read and out of line with the names the Android framework uses. Rename these parameters to the conventional names, such as `position` and `v`. Keep behaviour exactly the same so that the adapters read consistently across the project.

In RequestReceiptAdapter, getItem, getItemId and getView all take the row index as `i`. getItemId simply returns it, and its comment already says the position itself is the id, so ids are not stable when items change. The click lambda on contactServiceButton names its argument `view1`. It does that only because `view` is already taken by getView's convertView parameter. Nothing is broken, but the names hide what the values are. `view1` is also easy to confuse with the recycled `view` it sits beside.

I'm renaming `i` to `position` in all three overrides and at the getItem call inside getView. I'm renaming the lambda argument to `v`, which avoids the clash with `view` without inventing a numbered name. I'm leaving `view` and `viewGroup` in getView alone. Renaming `view` would touch the whole inflate/recycle block for no gain. Parameter names in overrides don't affect dispatch, and the lambda still passes the clicked view to callServicePhone with the group it captures, so behaviour is identical. The risk is shadowing. I need to check that no local or field named `position` or `v` already exists in these method bodies.

The same clean-up applies to the sibling adapters for consistency. That means `position` in getItem/getItemId/convert, `viewType` in onCreateViewHolder, `object` in isViewFromObject, `buttonView`/`isChecked` for checkbox listeners, and `v` for click lambdas. There is no new behaviour to test. A compile plus the existing list screens behaving as before is enough.